The view binding classes do not compile. Each `bind` method looks up its child views through `R.Id.<name>`, but Android's generated resource class exposes view IDs under the lowercase nested class `R.id`. So every lookup in `ActivityLossBinding` and the sibling binding classes is unresolved. The bindings should reference the real ID constants so the project builds again and the screens can bind their views.

In `ActivityLossBinding.bind`, each child lookup assigns `id = R.Id.card_commit`, `R.Id.et_follow` and so on. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block at the first null. The nested class the code names, `R.Id`, is probably not what the resource compiler generates; Android puts view IDs in `R.id`. That makes every reference a compile error, not a runtime one. The same capital-I spelling appears in `ActivityKeyIndicatorsBinding` and `VisitItemViewPhotoBinding`, and probably in more binding classes, so I'll search the whole project for `R.Id.` and fix each one.

The fix is to correct the class name only. The ID names, the lookup order and the break-on-first-missing behaviour stay exactly as they are. As the comment notes, the reported name depends on that order: if `card_commit` and `rec_data` are both absent, only `card_commit` appears. Adding an alias class named `Id` would be the wrong fix, because it hides the real problem. It is also worth checking that each ID used, such as `iv_pushImage` and `mShow`, really exists in its layout. A test should inflate each layout and confirm `bind` returns a binding without throwing. It should also confirm that removing a view reports the first missing ID by name.